Several local variables in the metrics storage code have names that say nothing about what they hold. Examples are `lst` for the encoded progress keys, `us` for a level entry while serializing, and `eventss` for the per-level events JSON object. Similar names appear in the user storage, user data, device info and metric classes. This makes the serialization and buffering logic hard to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is: same JSON output, same parameters attached, same skipping rules.

In MetricsStorage, two spots are hard to follow because of naming. The first is the block that attaches progress keys. It builds `lst` from `StringEncoder.encode(key, "UTF-8")` for each key. It then hands `lst` to `addRecordParameter("inProgress", ...)` for an `AggregatedMetric`, or to `addParameter` for any other metric. The second is the JSON building loop, which walks `levels.entrySet()` as `us` and collects events into a JSONObject called `eventss`. Its rules are easy to miss under those names. A level with an event count of zero is skipped entirely. Plain metrics are grouped into arrays keyed by metric code. An aggregated metric's "entries" are written only if that code is not already present. The "events" key is put only when the object is non-empty, and the level is added under `String.valueOf` of the key only when `user` is non-empty.

The problem is purely readability. I'll rename `lst` to `encodedKeys`, `us` to `levelEntry` and `eventss` to `eventsJSON`. I considered going further and caching `levelEntry.getValue()` in a local LevelStorage, since the loop calls it four times. I'm keeping it to a pure rename, though, so the change is trivially reviewable and cannot alter evaluation order or behaviour. The same reasoning rules out touching the ordering quirk where "inProgress" is attached before the permission check. The comment above that block documents the quirk, and the rename leaves it alone.

The same kind of naming shows up elsewhere, so I'll handle it in one sweep:
- UsersStorage: `clean` becomes `ageParser`, `enter` becomes `entry`, and `someMetric` becomes `peopleMetric`.
- RealPaymentMetric: the loop variable becomes `records`, and the temporary `entries` set is inlined into the for-each, which lets the `java.util.Set` import go.
- CustomEvent: `secondEntry` becomes `entries`.
- DeviceInfo: `r` becomes `resolution`.
- UserData: `s`/`msl` become `unsent`/`kept`, and `arr` becomes `taken`.
- InitValidator: the `signature` parameter becomes `secretKey`, matching its log message.

That last one is a parameter name, so callers compile unchanged. I should still check whether any documentation or other references mention the old name.

For edge cases, I need to be sure each rename covers every use inside its scope. In particular, all occurrences of `eventss` and `us` must change, including `levelEntry.getKey()` at the end of the loop. I also need to confirm that no new name shadows a field. In RealPaymentMetric and CustomEvent, the names `records` and `entries` are local loop variables. I should check that the classes have no fields by those names whose use in the loop bodies would become ambiguous.

A test should pin down the JSON that MetricsStorage produces before and after:
- a level with zero events is absent;
- plain metrics grouped by code;
- an aggregated metric whose code collides with a plain metric does not replace the plain array;
- "inProgress" is populated with encoded keys for both aggregated and plain metrics.